The view binding classes' inflate methods track the resource id of the view being looked up in a local named `i`, including in IncorrectTestDialogBinding. The name reads like a loop counter. It hides the fact that this value is what names the failing view in the "Missing required view with ID" error. I want the variable renamed to say what it holds, across these binding classes, so the failure path is easier to follow. Behaviour must not change.

In IncorrectTestDialogBinding.inflate, a single int is set to each required id in turn: tvAttemptTest, tvDialogTitle, tvMessage, then tvViewSolutions. Each assignment comes right before its findChildViewById call. When a lookup returns null, control falls out of the nested ifs and the same int goes to getResourceName for the NullPointerException message. So the variable is really "the id of the lookup that just ran", but it is named `i`. A reader has to trace the nesting to see why the message is right. Naming it `id` makes that obvious. The sibling classes use the same pattern (GroupChatContactBinding, ReportUserDialogBinding, ReportProblemDialogBinding, DarkModeDialogBinding, CreateClassGroupDialogBinding and others), so I'm doing the same rename in all of them to keep them consistent. I'm not restructuring into early returns or a helper. That would be a behavioural refactor with its own risks, such as where the casts run relative to the lookups.

This is a pure rename. Every read and write of the local has to move together, including the final getResourceName call, or the code won't compile. Comments in sibling classes that still mention `i` probably need a look. A test should confirm that inflating with each required view missing, one at a time, throws a NullPointerException naming that view's id. It should also confirm that a complete layout still inflates.